The comparators in the repository package, such as RealtimeAppNameThenBy, claim to be generic over any element type. Yet each one hard-casts to RealtimeAppSpeedInfo or AppUsageInfo. So misuse compiles and then fails with ClassCastException at runtime. Their types should state what they actually compare, so the compiler catches misuse.

Right now RealtimeAppNameThenBy takes a type parameter T and wraps a Comparator<T>. Whenever previousComparator returns zero, it casts both arguments to RealtimeAppSpeedInfo to compare appName. The same pattern shows up in RealtimeSystemAppThenBy, RealtimeTrafficThenByDescending, RealtimeSpeedDescending, AppUsageByTotalBytesDescending and SimulatedAppsByTotalBytesDescending. T is never actually free, because every class reaches a cast on some path. I could keep the generics with a bound like T : RealtimeAppSpeedInfo. But nothing needs a subtype, so I'll drop T entirely and fix each class to its concrete model type. That way the casts go away and the "other element types throw" notes in the KDoc no longer apply.

The tie-breaking behaviour must stay the same: natural String order on appName, false before true for isSystemApp, and descending totals with missing map entries counted as 0. Any call site that passes an explicit type argument, such as RealtimeAppNameThenBy<RealtimeAppSpeedInfo>(...), will stop compiling, so those probably need a look. A test should check that ties on the previous comparator fall through to appName ordering, and that non-zero results are passed through unchanged.